The video gallery reached from the Menu tab does not work yet. Users should be able to pick a video category. If it has sub-categories, they pick one of those. Then they see the list of videos. Today the video category screen cannot get its dependencies injected, so this flow cannot be used.

The video category screen, VideoCategoryActivity, gets its logic object and UserDashBoardViewModel from a Dagger module, VideoCategoryActivityModule. That module builds the view model through UserDashBoardViewModelFactory, using the Application and GeoDashBoardRepository. BuildersModule is where Android components get their subcomponent through @ContributesAndroidInjector. At present it lists only the weather fragments, such as DailyFragment and HourlyFragment. Nothing contributes an injector for VideoCategoryActivity, so injecting it at startup would probably fail. The fix is to add one more binding method, scoped @PerActivity the same way the fragments use @PerFragment, and point it at VideoCategoryActivityModule.

The activity probably calls AndroidInjection in onCreate; I still need to check that. The test for this should open the activity with Robolectric against the test backend. It should wait for the three categories to load and tap the first one. It should then pick "तरकारी" from the sub-category dialog and assert that the video link dialog lists "टमाटर खेती" and "काउली खेती" under the title "बाली - तरकारी".